The create/edit employee screen has names that say the wrong thing. The field named `employees` does not hold employees. It holds the access records of the single employee being created or edited, which are written back into that employee's scope. The method that fetches the company's roles for the position menu, and its two callbacks, are named as if they loaded an employee. The two brand-selection dialogs also take an oddly named `listener1` parameter. Please rename these so the names match what they hold and do, with behaviour left exactly as it is.

In this fragment, `employees` is an `ArrayList<EmployeeAccess>`. When editing, `bindEmployee` assigns it from `employee.getUserPermissions()` and takes the first record's access map as `permissionMap`. On save it is cleared for a new employee, given one `EmployeeAccess(companyUid, permissionMap)` when it is empty or when not editing, and passed back through `setUserPermissions`. So it is one employee's permission records. The name suggests a list of staff, and that misleads anyone reading the save logic. I'll rename it `userPermissions` to match the getter and setter it mirrors.

`loadEmployee` calls `apiService.getRoles(companyUid)` and routes both outcomes into `onPositionsLoaded`. Its Javadoc already describes it as fetching roles for the position menu. The comment in `initData` also sits oddly beside it, because it says `bindEmployee` runs before the positions arrive while the call right below it says "load employee". I'll rename the method to `loadPositions`, which pairs with `onPositionsLoaded`. The callbacks become `onRolesLoaded` and `onRolesLoadError`, since they deal with the raw role response before handing it on. I considered folding the callbacks into lambdas, but the method references are fine and the task is naming only.

Nothing about control flow changes. The clear-then-add ordering, the `isEditing` checks, the `get(0)` on roles, and the error path passing null into `onPositionsLoaded` all stay as they are. The field is private and the methods are private, so the only callers to update are inside this file: `initData`, `bindEmployee` and the save method. I should still search the project for any reflective or string-based use, though that is unlikely.

In `AddBrandDialog.newInstance` and `AddBrandStoreDialog.newInstance`, `listener1` becomes `listener`. That parameter then shadows nothing harmful, because the assignment goes through `fragment.listener`. Callers pass the argument by position, so they need no change.

Because this is a pure rename, a test only has to confirm that behaviour is preserved. Saving a new employee should send exactly one access record built from `permissionMap`. Editing should keep and write back the existing records. A failed roles request should still reach `onPositionsLoaded(null)` and dismiss the progress hub.